The header height and cell gap of grid views such as the date picker's day grid come from the app-wide scaled DPI setting, not from the theme passed in. The theme's text size is ignored. Grids should size their header and gaps from the active theme's text size so they scale with the text they hold.

Right now `GridBase.layout` receives a `Theme` but computes `headerHeight` as 4.2 times `app.text.AppSettings.getScaledDpi()` and `gap` as 2.5 times that value plus `margin`. The theme is ignored for these two measures. A grid shown with a theme whose text size differs from the global DPI gets a header and gaps that don't match its labels. Probably the calendar popup is where this shows most, since its day numbers are drawn at the theme's text size. The fix is to use `theme.sizes.textSize.pixels()` as the unit for both. The multipliers stay 4.2 and 2.5, and the margin stays 2. The row split keeps deriving from these, while cell width and `gridX` come only from the view width, margin and column count, so nothing else in the method needs touching.

I considered leaving the global setting and scaling it by the theme. Reading the text size directly is simpler and makes the theme the single source. I still need to check that no other caller depends on the old DPI-based sizes. A test should open the date picker, paint it and check that a day cell lies inside the popup with its number inked. Then a click at the cell's centre should pick that date.